The subscription screens build their slides from a generic `carousel.CarouselItems` type that does not live in the plus feature. The slide model and its pager adapter should belong to the plus UI package, so that every subscription fragment uses one shared definition. Slide content and behaviour should not change.

Right now `DiscountOfferFragment` imports `carousel.CarouselItems`, and its `getMaleSlides` and `getFemaleSlides` overrides return `Array<CarouselItems.CarouselItem>` built by `PlusSlidesFragment.buildMaleSlides()` and `buildFemaleSlides()`. Its siblings also use `carousel.CarouselItems`: `YearlyPlusFragment`, `TrialOfferFragment` and `PlusFragment`. I'm moving the slide type into a `PlusSlideAdapter` under `cool.f3.ui.plus.adapter`. It becomes a nested `PlusSlide` data class holding a drawable, a string resource, and optional preformatted text. Because these overrides must match the base class, `PlusSlidesFragment` has to switch types in the same change, and it probably needs a look to confirm.

I'll import the adapter under the alias `CarouselItems` rather than renaming every call site to the new name. That keeps each fragment edit to the import plus the `.PlusSlide` type in the signatures and constructor calls. The full rename can come later. A test should check that the male and female arrays keep their contents and order. It should also check that a `descriptionTextRes` of -1 still displays the formatted `descriptionText`.